When a guest opens a title, leaves the details screen briefly (sending the app to the background, for example) and returns, they can be sent to the sign-in screen more than once, or at the wrong moment. The limited-viewing delay is never cancelled, and a fresh wait starts on every return. The screen also lets other work pile up or outlive it: cast listeners, the broadcast receiver, engagement timers and banner-ad observers. Closing it blocks the main thread. A guest should be sent to sign-in exactly once, when the configured time runs out after their return.

The limited-viewing flow reads mobile_android_limited_view_time, collects preferencesRepository.subscriptionData, and for a non-subscribed user posts loginDelayRunnable with a delay of that many seconds times 1000. The post goes through a newly created Handler(Looper.getMainLooper()). onPause and onStop try to cancel it by calling removeCallbacks on yet another new Handler. Android only removes callbacks that were posted through the same Handler instance, so the cancel does nothing and the original runnable still fires. The collection from getDynamicString is also never cancelled. Every pass through this code adds another collector, and each one can schedule its own runnable. That explains why a guest who pauses and resumes can be sent to sign-in twice. I'll keep one loginDelayHandler as a field and use it to post and to remove. I'll also store the collection as limitedViewingJob and cancel the previous one before starting a new one. The other option would be to keep a flag and ignore runnables that fire late. That leaves stale work queued and hides the problem, so I won't do it.

The same pattern of "register again, never release" shows up elsewhere. The cast listener is an anonymous lambda passed to addCastStateListener, so nothing can remove it later. Each setup adds another listener that calls initialize() on NOT_CONNECTED, and that listener keeps the activity alive after destroy. I'll move it into a castStateListener field and remove it in onDestroy. mReceiver is probably registered somewhere in the class. I'll unregister it in onDestroy and null it so it can't be unregistered twice. That still needs a check against every registration site. When the engagement timer resumes, it posts the 8-minute runnable again without clearing the old one. Clearing it first keeps a single pending callback.

The home banner code observes showHomeBannerAd twice each time the ad is set up. The second observer hides the layout no matter what value arrives, which looks wrong. I'll guard the registration with isHomeBannerAdObserved so it happens only once, and make the second observer hide only when the value is false. That leaves two observers doing the same thing, which is redundant but harmless. The AdView re-initialisation still runs on every call, as it does now.

In refreshUserStateAndAvodFriction, the observer waits for a non-null isSubscribed and the code after it also acts on any current non-null value. If LiveData delivers synchronously on observe, both paths run. I'll give the observer a handled flag. The immediate path will run only if the observer hasn't already handled the value, and in that case it removes the observer so a later emission can't trigger it a second time.

onDestroy currently wraps stopPingSession and onContentDetailExit in runBlocking, which stalls the main thread during teardown. I'll launch that work on an app-wide scope on Dispatchers.Main with its own try/catch, because the activity's scope is already being cancelled at that point. GlobalScope is a blunt tool. An application-level scope would be nicer if one exists, and that's worth checking.

The test should open a title as a guest, pause and resume, then advance the main looper just past the 300-second server value. It should check that LoginActivity started exactly once: the first nextStartedActivity is the sign-in screen and the next one is null. The existing test classes open activities, so an @After that closes all opened controllers keeps leftover activities from affecting later tests.